The join-the-points scene controller does not match the shared scene-controller contract and interpolation API, which use Kotlin idioms and float-based positions. The controller needs to match them and keep drawing the pointer, with or without interpolation.

Right now JoinThePointsSceneController overrides a getMarginDp() function that returns MARGIN_DP. The base contract probably exposes the margin as a Kotlin property now, so the override has to become marginDp, a property with a getter that still returns MARGIN_DP. The returned value does not change. When jtpSettings.useInterpolation is on, the controller passes the interpolator a Position built straight from the x and y of positionInCenterInPixels. Position now seems to take floats, and those coordinates are probably integer pixels, so I convert each one with toFloat(). I keep the conversion at the call site instead of changing the type of positionInCenterInPixels, because pointsDrawer.drawPointerAt in the non-interpolated branch still takes that value as it is.

Converting int to float loses no precision at screen-size values. Other controllers that override getMarginDp() or build a Position from ints probably need the same edits, and I still need to check them. A test should confirm that marginDp is 50. It should also check that the interpolator gets float coordinates equal to the pixel position, and that the non-interpolated branch draws the pointer at that same position.